This activity does not build against the real Google Mobile Ads and Lottie libraries. Its ad and animation code calls short, unclear method names such as `a()`, `b()`, `e()`, `s()`, `t()`, `i()` and `c(1).d(1)`, and those names do not exist in the public APIs. It also relies on an ad-gating helper class that sibling screens have stopped using. I want the screen to compile and behave as intended: the adaptive banner is sized and loaded, the child-directed and under-age request settings apply, interstitials advance or close the screen when dismissed, the banner is released on destroy, and the thumbs-up animation replays.

Today this activity talks to the ads SDK and to the Lottie view through method names I can't read. It calls `AdSize.a(this, adWidth)` for the adaptive banner and `adSize.b()` for its height. It builds the request configuration with `toBuilder().c(1).d(1)`, tears the banner down with `bannerAdView.a()`, and logs load failures with `adError.c()`. Its `FullScreenContentCallback` subclasses override `b()` and `e()`. On the animation side it calls `s()`, `t()` and `i(listener)`. None of these names appear in the published APIs, so the file only makes sense against library stubs the rest of the project is dropping. The sibling screens `menu2_4_4`, `menu2_5_4` and `es_menu3_7_1` are moving to the real `com.google.android.gms.ads` types in the same pass. This screen has to follow, or the build breaks.

I map each call to the public method it clearly stands for, judging by how it is used. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the same call the sibling files use on the same dp width. The height read becomes `getHeight()`, and the holder stays at that value plus 10 dp. The two integer builder calls become `setTagForChildDirectedTreatment(1)` and `setTagForUnderAgeOfConsent(1)`, next to the existing `setMaxAdContentRating("G")`. The teardown call is `destroy()`, and the error text comes from `getMessage()`. In the callbacks, the override that nulls the ad and then calls `nextScreen()` or `finish()` is the dismissal hook, `onAdDismissedFullScreenContent`. The override that only nulls the ad is `onAdShowedFullScreenContent`. The Lottie sequence becomes `pauseAnimation()`, `playAnimation()` and `addAnimatorListener(...)`.

The gating helper is a separate knot. This file uses `AdControl` with `showGameAd`, `showExitAd`, `beforeGameAd()` and `beforeExitAd()`. `menu2_4_4` already uses `AdGate`, and `menu2_5_4` and `es_menu3_7_1` are switching to it as well. I could keep `AdControl` alive for this one screen, but that leaves two helpers with overlapping jobs. Instead I point both helper fields at `AdGate` and use its `interstitialEnabled` and `exitAdEnabled` flags with a single `recordRequest()` call. I still need to confirm that `AdGate`'s flags and counter mean the same thing the old ones did, so neither interstitial loads more or less often than before.

Control flow has to stay exactly as it is. When `adsFlag` is 64841214, nothing loads. When `randomMode` is 99, only the between-levels interstitial is prepared. Otherwise the banner is set up, and the exit interstitial loads only if its flag allows it. The callbacks keep their order. Dismissing the game ad clears it and advances. A failure to show also advances. Dismissing the exit ad applies the fade transition and finishes the activity. `onDestroy` still destroys the banner only when it is non-null, and then drops both interstitial references.

Some things elsewhere in the file probably still need a look. The imports and the declared types of `exitAd` and `gameAd` likely still refer to the old stub types, as they did in the sibling files. `computeAdSize()` probably declares the old size type as its return. `loadBanner()` and the `show(...)` calls may still use short names like `m()`, `b(...)` and `e(...)`, which the siblings replace with `build()`, `loadAd(...)` and `show(...)`. After that, a project-wide search for the remaining stub packages and for `AdControl` will show whether the old helper can be deleted.

The first test is simply that the module compiles against the real SDK and Lottie artifacts. Beyond that, a test should pin down a few behaviours. The banner holder height should equal the adaptive size's height plus 10 dp. The request configuration should carry child-directed treatment, under-age consent and a G rating. Dismissing the game interstitial should invoke `nextScreen()` exactly once, and dismissing the exit ad should finish the activity. `onDestroy` should call `destroy()` on a non-null banner. With `randomMode` at 99, no banner should be created.